The share channel codes for article details ("board", "qq", "qzone", "weibo", "wechat", "wechat_timeline", "sms") and the comment-sync codes ("sync_qzone", "sync_weibo", "sync_qzone_weibo") are written out as bare string literals. They appear in the JavaScript bridge's openArticleShare, the share screen, the article detail activities and the news and slider detail screens. If one copy is mistyped or renamed, a share or sync silently stops working. Each code should have one shared definition that every one of these places refers to. Behaviour, including the codes the web page sends, must stay exactly the same.

In openArticleShare the incoming shareChannelCode is compared against literal strings. "board" is matched with a case-sensitive equals and routed to the board share with an analytics event. The other codes use equalsIgnoreCase and call the matching method on mOnDetailArticleShare after a null check. The same literals appear again elsewhere. ArticleDetailsActivity passes them into addShareData. ShareActivity matches them again to pick which share button to click, or, for relay, the sync codes that post to Qzone and/or Weibo. The detail activities produce the sync codes through syncComment. None of these places depends on any other for the spelling, so a change in one of them would go unnoticed.

I'm moving every code into GnfConstants and replacing each literal with a reference to it, in this file and in all the others together. A half-done version would leave two sources of truth. I'm keeping plain String constants rather than an enum. The values arrive as raw strings from the web page, and the existing equals/equalsIgnoreCase calls keep working unchanged, so nothing at the bridge needs to be parsed. The Weibo constant is named for SINA, matching names like onDetailSINAClick, but its value has to stay "weibo". WeChat timeline has to stay "wechat_timeline" for the same reason.

The edge cases are the comparisons themselves. Board keeps its case-sensitive equals, and the rest keep ignoring case. The only real risk is a constant holding a value that differs from the literal it replaces. A test should pin each constant to its old string and check that openArticleShare still sends every code to the same callback, with board still reaching onBoardShareClick.